In the theme stocks screen, every call that starts quote polling adds one more repeating request stream, and none of the earlier ones stop. After a few refreshes the screen keeps firing duplicate stock-data requests, and older lists can overwrite the current one. Also, when a list request fails, the loading indicator and progress view stay stuck. Only one polling stream should be live at a time, and failures should return the screen to a usable state.

Right now doSub builds an Observable.interval that fires at once and then repeats every Consts.MS_REFRESH_STKDATA seconds. It flatMaps each tick into CusApi.stkdata for the given list and hands the result to execute. Nothing ends that stream short of the fragment's own teardown, and whether execute does that still needs a look. So each new call to doSub, probably on refresh or when more items load, adds another timer next to the old ones. A PublishSubject used as a stop signal is the lightest fix. doSub emits on it before it builds the new interval, and the chain ends with takeUntil on that subject, so the earlier subscription completes just before the new one starts. The subject is created once per fragment, so every doSub call signals the same source. The ordering matters, because emitting after subscribing would kill the fresh stream too. Keeping a Disposable field and disposing it would also work, but execute probably hides the subscription, so a subject is easier to fit in.

Separately, the two list-loading onError handlers only print the stack trace. They also need to clear moreAdapter.setLoading and call progressLayout?.showContent(), the same way the success path presumably does. A test should check that two doSub calls give only one active poll, and that a failed load leaves the content visible and not loading.